When someone presses back on a calculator screen, the app asks them to rate it or exit. On a phone without the Play Store app, choosing to rate must still work: the app should open the store page for the app in a browser and close the screen, not crash or do nothing. There is no test guarding this path today, so a later change to the rating flow could break it for those users without anyone noticing. I want this behaviour pinned by a test.

The existing tests already check that back on the robux-to-dollars, dollars-to-robux and daily calculator screens brings up the rate-or-exit dialog, via `Screens.assertBackAsksToRateOrExit`. Nothing checks what happens when the user picks rate on a device with no store app. The rate handler probably tries a market-scheme intent first and then falls back to the web details URL. I still need to confirm that in the activity code. If the fallback is wrong, the user hits an `ActivityNotFoundException` or a dead button.

To test this in Robolectric I want the store intent to fail to resolve while the web one resolves. The shadow package manager resolves nothing by default, so I register a `ResolveInfo` for a fake browser only, against a VIEW intent on the web details URL for this package. Then I turn on `checkActivities(true)` on the application shadow, so any start with no resolver throws, as on a real device. I do this after the screen is opened through `Screens.fromHome`, so opening the screen is probably not affected.

The test presses back, clicks the dialog's negative button (rate appears to be wired there, which I should check against the dialog code), and runs `Screens.settle` so any posted work runs. It should pin down two things. First, the next started activity carries exactly the web URI, which shows the store path was skipped or failed quietly. Second, the screen is finishing, which matches the wanted "open the page and leave" outcome. No production code should need to change. If the test fails, the fallback itself needs fixing.